When a chat history refresh on the home screen's conversation page fails after the page has left its activity, the failure should be dropped quietly. It must not crash the app, because RxJava sends a crash in a callback to the thread's uncaught-exception handler.

The existing FxtHomeActivityTest checks that after the activity is paused, stopped and destroyed, the conversation fragment's realm is closed. It never checks what happens when a history request is still running at that point. The fragment calls refreshChatHistory, and its callback probably touches the realm or the view once the request finishes. If the backend fails after destroy, the error path probably reaches a closed realm or a detached fragment. The throwable then goes to RxJava's error handling, which ends at the thread's uncaught-exception handler and kills the app on a device.

I want a regression test that reproduces this. It swaps in a recording uncaught-exception handler and stops Backend so the pull fails. It calls chat.refreshChatHistory, waits briefly, then tears the controller down and settles the driver. Afterwards it restores the handler, restarts Backend and asserts that no crashes were recorded. The fragment's error handling probably still needs a look so that failures after detach are ignored.